Some failures in the scanning flow leave the user stuck waiting. This happens when a bank's data can't be loaded, when the photo's path is lost (for example, the activity is recreated while the camera is open), or when the camera reports success but writes no photo. Each of these cases should end the wait and give clear feedback instead of spinning forever.

There are three failure paths in the scan screen. First, opening MainActivity with a bank whose data can't be loaded should finish the activity and toast "Can't load this bank's data." Second, the camera result can come back with request code 10 and RESULT_OK after the activity has been recreated, so the stored photo path is gone. Third, the camera can answer RESULT_OK without writing a file. In the last two cases the progress dialog probably stays up because nothing reports a failure. When the path is missing, I want the dialog dismissed and "Invalid image file." shown. When the file is missing or unreadable, the flow should reach the normal failure outcome, where retrying reopens the camera, rather than a separate dead end.

Routing the empty photo into the existing outcome path seems better than adding another screen. It keeps retry behaviour in one place. The test covers both languages, 1 and 2, because the English and Arabic OCR paths probably diverge before the file is read. The test will check that the missing-bank activity is finishing with the exact toast text, that the latest dialog is no longer showing and the toast appears after a null result, and that awaitOutcome followed by a retry opens the camera again.